The APDU helper class is full of bare numbers: 1, 2, 4 and 5 appear as byte offsets into command APDUs and as the size of the two status bytes at the end of responses. Someone reading or changing the parsing and building code has to remember what each number stands for, and the same value means different things in different places. I want every one of these offsets and sizes to carry a readable name tied to the APDU layout, with no change to what any method returns for any input. The helpers should behave exactly as they do today.

The helper reads and builds ISO 7816-style APDUs with hard-coded indices. getIns reads byte 1. getCommandData checks index 4 for Lc and copies from offset 5. getResponseData and createResponse treat the last 2 bytes as the status word. createCommand lays out CLA, INS, P1 and P2 at 0 to 3, puts Lc at 4 and starts data at 5. setTunnelMode rewrites byte 2, which is P1. The logic is right, but nothing in the code says why these numbers are what they are.

The trouble is that 4 means both "the header is four bytes" and "Lc lives at index 4", and 2 means both "the status word is two bytes" and "P1 is at index 2". When a reader sees `4 + 1` in createCommand, it is not obvious that this is the data offset. I want names that follow the command layout: one per header position (CLA, INS, P1, P2), one for Lc, one for the start of data, one for the header size, and one for the response trailer size. The constants live in the class, next to SW_SUCCESS. No other code file changes, so they stay private to this helper.

I could define just two or three generic constants and keep some arithmetic, but then `CAPDU_HEADER_SIZE + 1` would still need a comment. Naming every position keeps each use self-explanatory, even though the header size and the Lc position have the same value. I keep both names because they answer different questions. In createCommand the initial `pos` is the header size, and the Lc slot is the Lc position.

I am careful to change no values or comparisons. Every `<` stays `<` and every `<=` stays `<=`. The `lc > 0` check on the signed byte is unchanged, and so is the `lc + 5` end bound, now written with the data offset. In createResponse, the `resDataSize - 2` writes for SW1 (and presumably SW2 just after) are left alone. Those are offsets from the end rather than the trailer size, and renaming them would not make them clearer. In setTunnelMode the guard `apdu.length >= 2` does not by itself cover index 2. I keep this change purely about naming and leave that guard for a separate look.

Nothing outside this class should need updating, since the public signatures and return values stay the same. The one thing to check is that none of the new names collides with an existing field.

Tests should pin the current behaviour so that the refactor is provably neutral. getIns returns the second byte and returns null for arrays of length 0 or 1. getCommandData returns exactly Lc bytes starting after Lc. It returns null when Lc is zero, when Lc has its high bit set, or when the array is shorter than 5 + Lc. getResponseData strips two trailing bytes and returns null for a two-byte response. createResponse with null data yields only SW1 and SW2. A command built with and without Lc, data and Le has the expected length and layout. setTunnelMode turns a P1 of 0x08 into 0x48 and a P1 of 0x00 into 0x40.